In the AGA9 ultrasonic flowrate screen, the input validators are named as if they belonged to the AGA8 calculator (aga8Pbvalid, aga8Tbvalid and so on). That misleads anyone reading or searching the code, since the AGA9 screen seems to call into AGA8 logic. The view lookups also carry explicit casts to Spinner, TextInputLayout, ImageView and TextView that the generic findViewById no longer needs. The screen should read cleanly: validators named for the screen they serve, and lookups without redundant casts. Behaviour must stay exactly as it is, with the same fields checked and marked.

Right now onCreate wires up six unit spinners, eight TextInputLayout fields and two ImageViews, each with an explicit cast on findViewById. The upgrade dialog does the same for its close image and its two TextViews. Further down, seven private boolean validators check the base pressure, base temperature, flowing pressure, flowing temperature, Zf, Zb and qf fields. Each one reads the field's text, sets "!" as the error when it is not a number, and applies the extra rules described in its comments. The calculate path calls all seven with a non-short-circuit |, so every bad field is marked in one tap.

The trouble is purely in the naming and the noise. All seven validators carry an aga8 prefix although they belong to the AGA9 activity. That prefix suggests logic shared with, or copied from, an AGA8 screen, and a search for aga8 lands here by mistake. The casts add nothing: findViewById is generic and infers its type from the field it is assigned to. The sibling Panhandle flowrate screen is losing the same casts in this same sweep, so this screen should match it.

I'm renaming each validator from aga8 to aga9 and keeping the rest of the name as it is (Pbvalid, Tbvalid, Pfvalid, Tfvalid, Zfvalid, Zbvalid, qfvalid). That keeps the change minimal and easy to map back. I considered merging the seven near-identical methods into one parameterised helper, but they are not identical. Pb rejects negatives and zero absolute, while Tb and Tf accept negative values, and the bodies encode those differences. Folding them together would be a behavioural refactor, not a cleanup, so it is out of scope. The methods are private, so the only callers are inside this class. The single call site in the calculate path has to be updated in the same step, and it keeps the | operator and the same order, so every validator still runs.

Removing the casts is only safe if each field is declared with the type the cast used to give it. If a field were declared as a plain View, dropping the cast would still compile, but later calls such as setOnItemSelectedListener or getEditText would fail. I need to check the declarations: the spinners as Spinner, the text inputs as TextInputLayout, aga9back and aga9upgrade as ImageView, popupclose as ImageView, and popupupgrade and popupcancel as TextView. The dialog lookups use Dialog.findViewById, which is generic in current SDKs too, but that is worth a compile to confirm. I also have to watch for a mismatch between layout and field type. A cast used to fail at the assignment line; without it, the failure is still a ClassCastException, just raised through the inferred cast, so behaviour does not change.

Beyond that call site, I should search the project for any string or reflective use of the old aga8 names in this file. That seems unlikely for private methods, but it costs nothing. The AGA8 screen itself keeps its own validators untouched.

For tests, an instrumentation or Robolectric check should pin down that tapping calculate with every field empty marks all seven fields with "!", which proves the non-short-circuit evaluation survived. A negative base temperature must be accepted, while a zero or negative base pressure must be rejected. The screen should also inflate without a ClassCastException, and valid input should still produce a qb result.